The test helpers write view screenshots to target/screens as PNGs. The drawing-and-writing code is copied into at least two places: SdkHost and PopupVideoPlayerTest. Each copy also duplicates what Host already does for windows. There should be one way to draw a laid-out view to a PNG, so the copies cannot drift apart.

Right now SdkHost measures and lays out the view at the requested width and height. It then creates an ARGB_8888 bitmap, draws the view into a Canvas, creates target/screens and compresses a PNG named name.png. PopupVideoPlayerTest does the same for popup.overlayView, using a hardcoded popup_overlay.png path. Host.shot(Window, ...) repeats the same bitmap/canvas/file steps on the decor view. That makes three copies of one routine. The obvious fix is to pull Host's body out into a public static save(View, String) and have shot delegate to it after idling the looper. SdkHost and the popup test then call save.

SdkHost still does its own measure and layout first. save only reads getWidth() and getHeight(), so the view must already be laid out before it is called. Otherwise the bitmap dimensions would be zero. SdkHost refers to Host by its fully qualified name, probably because of a name or package clash, which I need to check. The Bitmap and FileOutputStream imports in both callers become unused. Existing screenshot tests should keep producing the same files under target/screens.